On the FAQ list screen, every tap on a question reuses the same argument bundle for the details screen. Each opened details screen should get its own arguments, so that earlier fragments are not sharing or affected by later taps, and so that a null query does not leave a stale one behind.

Right now, after the authentication check on the response, one Bundle named parameters is created before the switch and captured by the list's item-click handler. Each tap calls putSerializable("query", query) on that shared object when the query is not null and hands it to a new MyItdfFaqDetailsFragment. Since the fragments share one Bundle instance, a later tap overwrites the "query" of fragments created earlier. When queries.get(position) returns null, the put is skipped, so the previous tap's query stays in the bundle and the details screen opens with the wrong entry.

The fix is to build a fresh Bundle inside the click handler, next to the new fragment, and drop the outer one and its comment. Clearing the shared bundle on each tap would fix the stale null case, but fragments would still alias each other's arguments, so a per-tap Bundle is the cleaner fix. A test should tap two different items and check that each details fragment keeps its own query, and that a null query yields no "query" argument.